The page-up cursor action in the editor does not work against the editor pane's line-based API. It should scroll the view up by one visible page, never above the first line, and move the caret up by the same number of lines. In selecting mode the selection should extend from the mark; otherwise only the caret moves.

Today the listener gets its pane from EventUtil.getEditor and works in terms of getPosition, getStart, getCursor, moveBy, findPosition, moveCaretTo with getAnchor, and selectTo. None of these say clearly whether they mean a line or an offset. That is the root problem: the math subtracts a page from a top position and from the caret, then turns the caret result into a document position. The sibling listeners, such as the page-scroll-down one, will also use the pane's line API. So I will use the same API here: getEditorPane, getFirstLine, getVisibleLines and getCaretLine. Scrolling then goes through setFirstLine, and the target line becomes an offset through getLineStartOffset.

The clamping stays as it is. If the first line is less than one page from the top, the view goes to line 0. The caret line is held at 0 or above with Math.max before the offset lookup. The branch on the flag named forward keeps its meaning, though the name is unclear. When it is set, I call select from getMarkPosition to the new offset, so the selection grows. Otherwise I call setCaretPosition.

Tests should cover four cases. The first has the first line and the caret both more than a page down, so both move back exactly one page. The second and third cover scrolling and caret movement close to the top, where each should clamp to line 0. The fourth is selecting mode, where the mark must stay where it was.